Property-sheet node types are written as bare integers such as 1001, 1003 and 1006 in the viewer's font and background logic and wherever metadata gets its node type. Nobody can tell what a given number means without hunting for it, and the comments only repeat the numbers. I want every place that sets or checks a node type to say what kind of node it is, for example an annotation present in the current source or a potential annotation not in the source. Behaviour must stay the same: the same values, fonts and backgrounds.

In the viewer's label/colour code, the node type chooses the font. 1006 gets the bold font key. 1002 gets the normal font key. 1001 gets the normal font key and also replaces the background with the system list-background colour. These checks come after the enabled check, so they decide the font even for disabled nodes. The code only works if readers know what each number stands for. The metadata code has the same problem. It sets 1001, 1003, 1004 and 1005, and AbstractPropertyMetadata starts every node at 1007.

The fix I'm choosing is to name each value once on IPropertyMetadata and refer to those names everywhere. Every metadata class already implements that interface, so AbstractPropertyMetadata can write UNKNOWN_TYPE without a qualifier. The viewer and DescriptorRegistry need an import of IPropertyMetadata. I'm not switching to a Java enum. setNodeType takes an int and the field is an int, so an enum would change signatures across the driver package, and this change is meant only to improve readability. Here is the mapping I'm using: 1001 is POTENTIAL_ANNOTATION_NOT_IN_CURRENT_SRC, 1002 is POTENTIAL_ANNOTATION_IN_CURRENT_SRC, 1003 is NORMAL_ATTRIBUTE_IN_CURRENT_SRC, 1004 is NORMAL_ATTRIBUTE_NOT_IN_CURRENT_SRC, 1005 is NORMAL_ATTRIBUTE_IN_PARENT_SRC, 1006 is NORMAL_ANNOTATION_IN_CURRENT_SRC and 1007 is UNKNOWN_TYPE. Each constant must keep its old numeric value exactly, or nodes quietly get the wrong font. I'll also rewrite the viewer comments in terms of these meanings rather than the numbers.

Every setter I know of needs converting: StaticAnnotationInfoProvider, ArrayMetadata, SingleAnnotationMetadata, SingleAnnotationPropertySource and DescriptorRegistry. Any remaining literal uses elsewhere in the project still need a search. A test should check that each constant equals its former literal. It should also check that the viewer still picks bold for an annotation in the source, normal for a potential annotation in the source, and normal plus list background for a potential annotation not in the source, disabled nodes included.